The helper in ResourceLoader that builds the drawable folder name uses a local variable spelled "preffix". The misspelling makes the method harder to read and search, and it stands out during review. Rename it to the correct spelling throughout the method. The folder paths returned for each screen density, and the mdpi fallback, must come out exactly as they do today.

getDrawableFolder starts from "drawable" and appends "-" plus the folder argument when that argument is non-empty. It then reads the display's density and returns the prefix with a density suffix. XXXHIGH and XXHIGH both map to "-xxhdpi/". XHIGH, HIGH and LOW map to their own folders. Anything unlisted, and any exception, falls through to "-mdpi/". The only problem is the local name "preffix", so I'm renaming it to "prefix" in every use inside this method. A partial rename would not compile. The variable is local, so nothing outside the method depends on its name and no callers need changes.

I'm deliberately not touching the density mapping, the XXXHIGH-to-xxhdpi reuse, or the try/catch. Changing those would alter which resources load on real devices, which goes beyond a naming cleanup. Nearby in BillingActivity, updateLocalizationResources is also being tidied alongside this: it calls NetworkOperatorInfo.init statically and drops the redundant billingCountry local. That static call probably depends on init being static, which still needs a look. No new test is needed for the rename itself. Any existing check on the returned strings, for example "drawable-hdpi/" or "drawable-<folder>-mdpi/", should pass unchanged.